Calling removeImageChangedListener on a ShapeGISMap does not remove the listener. It adds the listener again, so a listener the caller wanted gone keeps being notified, possibly more than once. Removal should actually unregister it. Separately, the boolean on both getRoute overloads is named as if it controlled how points not found are handled, but it is the route's one-way setting. The name should say so.

Right now removeImageChangedListener calls imageChangedListeners.addLastSynchronized(listener). That is the same call the add path probably makes, so it looks like a copy-paste slip. Every "removal" appends another copy of the listener, so image change notifications grow instead of stopping. The fix is to call removeSynchronized on the same list. The method is deprecated and marked internal, but it is still public and callable, so I fix it rather than leave it. The tile image provider has the same mistake in removeImageLoadedListener and gets the same correction. A test should register a listener, remove it, trigger an image change and check it is not called. It should also check that removing a listener that was never added does no harm, though what removeSynchronized does in that case still needs a look.

Both getRoute overloads name their boolean transposeNotFoundPoints and pass it straight to the route provider, whose own parameter is oneWay. The name on the map is misleading, so I rename it to oneWay and keep it as a plain pass-through. The meaning of the flag is settled in IGISRouteProvider, which inverts it when it builds the GISRoute. Existing callers pass the flag by position, so they still compile. Their intent should still be checked against the one-way meaning.